When the download progress list is scrolled, progress updates either do not show up for the track being downloaded or land on the wrong row. Each progress update should reach the on-screen row of its own track, so users can see how far a download has got.

The receiver in DownloadProgressActivity gets DOWNLOAD_PATH and PERCENT_KEY, looks up the track's adapter position with getIndexByDownloadPath, and passes that position straight to list.getChildAt. But getChildAt only counts the rows currently laid out, starting from the first visible one. While the list is at the top the two agree. Once it is scrolled, a track's adapter position points at some other visible row, or past the visible children, so the bar that moves belongs to a different track, or nothing happens at all.

The fix is to subtract list.getFirstVisiblePosition() from the adapter index before calling getChildAt. I keep the existing null check. A track scrolled off screen then yields null or a negative index, and the update is dropped. An unknown track's -1 also stays out of range. Since rows are recycled, a dropped update should probably be picked up by the adapter when the row comes back, but that still needs a look. A test should fill a long list, scroll with setSelection(20), broadcast progress for track 20, and check that the row under getChildAt(20 - firstVisible) shows "Track 20" and has its progress bar set.